On the ride detail chart screen there are two problems. If the user picks distance or time for the chart's x-axis before the ride and its points have finished loading, the app crashes. Separately, the minimum temperature shown for a ride can be wrong. Any point that has no temperature reading is treated as 0 °C, so the minimum drops to zero when the real readings are all above freezing. The axis choice should only redraw the chart once the data is there. Missing readings should be ignored, and when no reading exists at all, the minimum should show a dash instead of a made-up number.

In the axis dialog callbacks, onPositive and onNegative store chartDistanceXAxis in settings and then call onDataReady. They cast the activity to RideDetailsActivity and apply !! to both ride and points. If the dialog is answered before loading finishes, or if the activity is not a RideDetailsActivity, this throws. I will use safe casts, read ride and points into locals, and call onDataReady only when both are non-null. The setting is still saved in every case. I expect the normal data-load path to draw the chart later using the new setting, but I still need to check that it actually reads chartDistanceXAxis when it runs, rather than keeping a value captured earlier.

For the temperature, the expression `minTemp > it.temperature ?: 0` parses as a comparison against `(it.temperature ?: 0)`. A null temperature therefore counts as 0 and can become the minimum. This happens in both branches, whether the loop goes over points.data or over points.serverData. In each loop I will bind the temperature to a local, skip it when it is null, and compare only real readings. A side effect is that minTemp can now stay at its starting value when every reading is null. The code treats 1000 as the sentinel for "no reading". When that value survives, I will set the minimumTemperature label to "-" so it never shows a converted 1000 °C. The maximum label keeps using ride.maximumTemperatureInC exactly as it does today.

Tests should cover a list that mixes null temperatures with all-positive readings and check that the minimum is the smallest real value, not zero. A list where every temperature is null should show "-". Both the hasTemperatureData branch and the serverData branch need this coverage. For the dialog, choosing either option while ride or points is still null must not crash, and the chart should redraw once the data arrives.